Every time the user emission fires in this dispatcher, each cache or loader gets a fresh switchMap result, and the fragment registers a new observer on it. The old derived LiveData is never detached from the fragment's view lifecycle owner. So after several user changes, stale observers stay active. They keep querying the DAOs for earlier users and keep calling back into the fragment. Only the observer for the current derived data should stay attached to the view lifecycle, so that leftover subscriptions do not do redundant work or deliver outdated results.

Today, each branch of this dispatcher follows the same three steps. It replaces a field on a holder with Transformations.switchMap over a trigger MutableLiveData, sets the trigger's value, and then calls observe on the new field with frag.getViewLifecycleOwner() and a fresh observer instance. The holders are cache.observer, moduleBus.results, the two deck loaders' observer fields inside load(), model.searchResults and loader.observer. The comment on the collection cache already says each observer only follows the latest user. Nothing enforces that, though. The previous LiveData object loses its field reference, but the lifecycle owner still holds its registration, so it stays active until the view is destroyed.

That is the cause. Reassigning the field does not unsubscribe anything. The orphaned switchMap result still observes the shared trigger. When the trigger is set again, the old switchMap also reacts and pulls a DAO source, and its observer still pushes results into the fragment. These results can be stale or duplicated, and they pile up with every emission.

The fix I want is small and local. Right before each reassignment, if the current field is non-null, I call removeObservers(frag.getViewLifecycleOwner()) on it. This detaches everything the fragment's view owner registered on the old derived LiveData, and it leaves the reassign, post, observe order alone. There are other options. I could keep a single switchMap per holder and only set the trigger, but that changes how the holders are built, and the deck loaders build their observer inside load(), which I'd rather not restructure here. I could also keep references to each observer instance and call removeObserver. That would mean new fields for every branch, with no real benefit, since these LiveData objects are probably only observed by this fragment. That last point is an inference and still needs a check. For the two deck loaders, the removal has to happen before load(), because load() replaces the observer field. The null guard covers the first emission, when nothing has been assigned yet.

Other places follow the same pattern. DeckObserver reassigns byIdViewModel.byIdResults each time a deck arrives, so it needs the same guarded removal against fragment.getViewLifecycleOwner(). I should also look for other switchMap reassignments elsewhere in the project. One edge case is that getViewLifecycleOwner() throws if no view exists. These calls already use it right afterwards, so the removal adds no new risk there. If another owner observes the same LiveData, removeObservers with this owner won't touch its registration, which is fine.

A test should pin down a few things. After two user emissions, each holder's previous LiveData has no active observers, and the new one has exactly one. Setting the trigger after the second emission should cause one DAO query per holder, not two. The fragment's observer should receive only the latest user's results. A first emission with null fields must not crash.